The checkout one-click fragment, OccFragment, never gets its back-stack manager. Its members injector has an empty injectMembers, so anything that injects the fragment leaves the manager null. It also writes a field named backStackManager, while the fragment should expose it as fragmentBackStackManager, matching the other fragments that share this manager. The fragment should receive a FragmentBackStackManager from the dependency graph whenever it is injected, so its navigation works without null-pointer failures.

Today OccFragment_MembersInjector has a no-arg constructor and holds no source for the dependency. Its injectMembers body is empty, so running it sets nothing on the fragment. Only the static injectBackStackManager writes instance.backStackManager, and nothing in the injector calls it. The class comment describes that situation. The cause is that the injector was never connected to a binding. I'll hold a Provider<FragmentBackStackManager>, pass it in through the constructor, and add a static create factory. That follows how the other fragments' injectors in this change are built, so all components look up these injectors the same way. injectMembers will call the static setter with provider.get() on each injection. I considered filling the field in the existing no-arg path instead, but there is no FragmentBackStackManager to hand over there. A provider leaves scoping to the graph.

The field name becomes fragmentBackStackManager, along with the setter name and the InjectedFieldSignature string. OccFragment must declare a non-private field under that exact name, so it still needs a look, as does any caller of the old injectBackStackManager. I'll also drop the stale comments and the "unchecked" suppression. A test should inject an OccFragment through create with a stub provider. It should assert that the field holds exactly what the provider returned, and that the provider is asked on each injectMembers call.